OptionalTrackingManager still takes a third Analytics dependency, so every component that builds it has to supply an Analytics provider, often through an awkward getAnalytics method reference. The manager should be built from only the tracker and the FacebookWrapper, with all wiring sites agreeing on that.

Right now AnalyticsFactory holds three providers (tracker, FacebookWrapper, Analytics) and reads all three on each get(). Because of that, HomeComponentImpl passes appModuleParam::getAnalytics into AnalyticsFactory.create. SerpComponent and DaggerNotificationPreferencesComponent do the same with their own Analytics sources, and DaggerAppComponent's createAnalyticsEvents passes coreComponent.getAnalytics() straight to the OptionalTrackingManager constructor. Once OptionalTrackingManager no longer needs Analytics, the factory's create, its constructor and newInstance all take two arguments. Every caller then fails to compile until it drops the third argument. In HomeComponentImpl I just call AnalyticsFactory.create(orderTrackingService, reviewsService). I am not adding a no-op Analytics provider to keep the old shape, because that would hide a dependency that is no longer real.

The two remaining providers keep their order, so nothing else at this site moves. The menuService assignment is only used later as one of the nine positional providers, and those keep their order too. Whether getAnalytics on the module can be deleted still needs a look at its other users. A test should check that the factory's get() returns a fresh manager built from just the tracker and FacebookWrapper.